KeyedItemList and the composables around it refer to Compose runtime and Kotlin function types through short, unclear names such as f0_2, n1_2 and n_2. That makes the signatures hard to read and to check against the real APIs. They should use the proper Compose runtime and Kotlin function types, with behaviour unchanged.

In KeyedItemList.content the composer parameter is typed as r0.f0_2. The effect lambda is cast to vd.n_2 before it goes to q_2.e, and the scope returned by composer.s() is held as r0.n1_2. Going by how they are used, these are the Composer, a two-argument Kotlin function type, and RecomposeScopeImpl. So I am swapping in androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImpl and fixing the imports. I am keeping the r0.q_2 import because q_2.e is still called through it. I am not touching the rest of the method bodies, the group key 1442003924 or the changed-mask comments, so skipping and restarting work as before.

This is a rename only if Composer really exposes Z, h0, S and s, and s really returns RecomposeScopeImpl. That still needs checking. Callers of content must pass the new Composer type, so the other screens move in the same sweep: Function0/Function1 for vd.a_2/k_2, MutableState, CoroutineScope. A compile of the whole project is the main check. A test should confirm that content still skips when the masked value is 146 and still registers its restart lambda.